Two problems in the OTG sync dialog. First, if the OTG device is reattached while the pre-sync checks are still running (before parsing actually starts), a second sync starts on top of the first, resetting the shared upload and index lists and duplicating work. A reattach in that window should only update the status text, as it already does during parsing. Second, the measured size of the measuredata directory is wrong: it adds whole-MB values of each child, dropping fractions, and mixes units with single files. It should be the real byte total of everything under the directory.

Today startSync decides whether to begin a new sync purely on the idle flag. If idle is false it just shows the "parsing in progress" texts; otherwise it resets syncOk, clears uploadTables and indexBeans, and kicks off the work. The trouble is that idle only flips to false deep inside the background work, after the storage checks, the free-space test and the verification step have all passed. Between entering the else branch and that assignment there is a window where idle is still true, so a second attach event gets into the else branch again, clears the lists the first run is appending to, and starts a parallel run.

I don't want to move the idle = false assignment earlier, because the comments tie idle to the parsing phase: showFailedState relies on it to show the mid-parse failure state, and the early-exit paths show their own "I know" dialogs or finish the activity rather than that state. So I'll add a separate flag, syncing, that covers exactly the pre-parse window. startSync treats syncing || !idle as "busy", sets syncing = true when it takes the else branch, and the background code clears it wherever that window ends. The flag is written on the worker thread and read on the UI thread, so it must be volatile.

The important part is clearing it on every exit. That means each early return: the two storage-state failures that switch the button to "I know", the insufficient-space path after deleteRecursively on devicePath, the verification failure that calls finish, and the catch block around verification. It also means the normal hand-off, right where idle becomes false, since from there idle takes over the guard. onDenied is currently empty; if the permission is refused the sync never runs, so it should clear syncing too, otherwise the screen would stay stuck in "busy" forever. One edge case I should still check is any uncaught exception between setting the flag and reaching idle = false outside the existing try; that would leave syncing stuck, so the paths around that region deserve a look.

The size bug is in totalBytes. For a plain file it returns dir.length(), but for a directory it adds calcSizeMb of each direct child into a long, so fractions vanish (three 0.6 MB children sum to 0) and the result is in MB while a file result is in bytes. It also doesn't descend consistently, because nested directories go through calcSizeMb rather than totalBytes. The fix is to recurse with totalBytes itself so the result is always the byte total of every file below. The comment above originalSize and the Chinese doc comment on the method both describe the MB truncation and need rewording to say bytes are summed.

Since originalSize is compared again after upload and also feeds the free-space check, I need to confirm that whatever consumes it expects bytes; the comment speaks of a 500 MB threshold, so the conversion at that comparison is something to verify rather than assume. calcSizeMb may still be used elsewhere, so I'll leave it alone.

Tests should pin down that totalBytes on a directory tree with nested folders and sub-MB files returns the exact byte sum, and equals length() for a single file. For the guard, a second startSync while the first is still in pre-parse checks must only update the texts and not clear the lists, and after each early exit, or a permission denial, a new attach must be able to start a sync again.